Several test classes each carry their own copy of the logic that turns a server user record into a signed-in session: parse it, save it to preferences, and set it as the global user. These copies can drift apart. One shared path for seeding a signed-in user is wanted, so every test sets up login state the same way.

Today AccountSupport.keep wraps the returned data JSON in a code-0 envelope and parses it into a UserBean with CommonUtils' Gson. It stores that JSON under "yuelangame_userinfo" via SPUtils, sets the user on GlobalInfo.INSTANCE, and returns it. The other test classes probably did the same thing in their own way. Their now-unused imports of UserBean, ServiceFactory, GlobalInfo, CommonUtils, SPUtils and UUID suggest that. I'll move the persist-and-publish step into the AppHarness that these tests already import. AccountSupport then only does what is specific to it, which is parsing the server's data object, and hands the bean over.

One thing needs care. The saved preference value should probably stay equivalent to the envelope JSON, because code that restores the session may parse it back. The harness will likely have to re-serialize the bean, and any fields Gson drops should be checked. After that, each caller's imports need trimming. A test should check that after keep, GlobalInfo returns the user and the stored preference round-trips to the same bean.